The device message list test for an addx camera only checks that today's two events are listed. It never opens an event, so the detail screen has no coverage. That includes the path where an event tagged as a bird offers a link to the bird analysis. I want the test to also open a bird event's detail and follow the bird link. When the cloud has no bird information for that event, the user should see the "could not find bird info" message.

Today the addx test sets up a device "SN-1" with two records, one untagged and one tagged "person". It opens the message list and waits until the RecyclerView adapter reports two items, and then it stops. The class comment only mentions the list jobs. I want to extend the same test instead of writing a new one, because it already builds the cloud device, the records and the activity. The detail screen then gets exercised against real list data rather than a hand-built bean. The second record's tag changes from "person" to "bird" so the detail has a reason to show the bird link. The list count stays two, so the existing assertion still holds.

I click the row at adapter position 0 and assume it is the newer bird record, since the list is probably sorted newest first. That ordering still needs a look. Then I wait for R.id.tag_bird to exist and be visible before clicking it. Because the cloud returns no birds for the record, the test should pin that the latest toast equals the string could_not_find_bird_info from the a4xlib resources. I read it from the string resource rather than hard-coding the text, so the test does not depend on the locale. Every click and every assertion is preceded by a waitFor because loading is asynchronous. The class comment gets updated to also mention the detail job.